The projection XML parser tracks which key it has just read so it knows which list the next string value belongs to, but the local variable holding that key is called `outerName`. The name suggests an enclosing element, which it is not. It is really the key whose value has not yet arrived, and the misleading name makes the already fiddly flag-and-string logic harder to follow and easy to break. The variable should get a name that says what it holds. Parsing behaviour and the resulting lists must stay exactly the same.

The parser walks the XML one event at a time and keeps a few booleans (`inItem`, `inCode`, `inBound`), an `elementName`, and one string variable currently called `outerName`. When a key element's text matches one of the known keys (prefix, y_prefix, x_prefix, proj4, bounds, and, while `inCode` is set, max_precision, min_precision, fullname, code), that string is set to the key. Later, when a `string` element arrives, the string decides which list gets the value: `prefixes`, `yPrefixes`, `xPrefixes`, `proj4Strings`, `maxPrecisions`, `minPrecisions`, `fullNames` or `codes`. It is then reset to the empty string so that no later check in the same block matches again.

So the variable never holds the name of an outer or enclosing element. It holds the key that has been read and is still waiting for its value. That mismatch is the whole problem. Anyone reading `outerName.equals("code")` has to work out that it means "the last key seen was code", and that slows down every change to this sequence-sensitive logic. I'm renaming it to `pendingKey`. That says what it is: a key recorded now and consumed when its value comes.

The code hints at bigger clean-ups, such as replacing the string with an enum of key kinds, or folding the parallel `if` chains into a map from key to target list. Either would change control flow, though. For example, the reset to the empty string inside each branch is what stops a second branch from firing in the same pass, and a restructure would have to keep that guarantee. I want this step to be a pure rename that cannot alter behaviour. Structural work can follow on top of clearer names.

The variable is local to the parse method, so everything that needs changing is inside it: the declaration next to `elementName`, every assignment in the key-matching block, and every comparison and reset in the `string` handling block. I need to be sure no occurrence is missed, since a leftover reference would simply fail to compile. That at least makes a partial rename visible right away. The string literals stay as they are, and so do the flags and the order of the checks. Only the identifier changes.

A test should parse a representative projection file and check that every list has the same contents and order as before. It should also cover the subtle cases the comments describe. An empty `string` element must still add an empty value. The precision, fullname and code keys must count only after a prefix key and before its code value. A key is cleared after its value is taken, so a following `string` is not attributed to it twice.